The game collection detail adapter no longer lines up with the view ids in the layouts it binds. It still uses the old names for the included game row, for the comment highlight overlay and for the comment author's avatar, so the view binding fields it touches do not match the ones the layouts now generate and the module will not build. The adapter should use the current ids so the game row, label tag, download button, highlight flash and avatar click all keep working exactly as before. Other adapters need the same kind of alignment with their layouts.

Right now the adapter reaches into its view bindings through three names: gameItemIncluded for the embedded game row (its downloadBtn, labelTv and gameName), highlightView for the overlay that flashes on a highlighted comment, and userAvatar for the comment author's icon. The game item holder uses gameItemIncluded when it sets the business name on the download button, binds the button through DownloadHelper.bindDownloadButton, wraps the row in a GameViewHolder for DownloadHelper.updateItem, and when bindTag shows, hides or styles the server label and then asks gameName to lay out again.

These are generated binding properties, so they follow the view ids in the XML. The layouts probably name the included row gameItem, the overlay highlightBg and the avatar userIconIv, and the adapter was never brought in line. That is a naming mismatch, not a logic bug, so the fix is to rename the references and keep every surrounding statement as it is. I could rename the ids in the layouts back to the old names, but highlightBg also shows up as the overlay name in the rating reply adapter, and gameItem is the name PlayedGameAdapter is moving to for the same kind of embedded row. Changing the XML again would break those adapters, so following the layouts is the better choice.

What has to stay the same is the behaviour around the renamed views. In bindTag a non-null testLabel still hides labelTv and clears its text. A serverLabel that is present and not hidden still shows its value, using the fixed drawable and colour pair when isDefaultLabelStyle is true and a tag background from the label colour with white text when it is not. Every other case still hides the label, and gameName.requestLayout still runs last on every path. For comments, the highlight flag is still cleared before the overlay is shown, so it flashes only on the first bind. It is still hidden after 3000 ms with errors swallowed, only now through highlightBg. The avatar still gets display with the user's icon, border and auth icon, and tapping it still opens the user home with the "游戏单详情-评论" source. The raw numeric resource ids for the default label style are unclear, but they are not part of this rename and I am leaving them alone.

One thing to check is GameViewHolder(binding.gameItem). Its constructor expects the binding type of the included row, so gameItem has to be that same layout type and not some other view. I also need to check BaseCommentAdapter.CommentItemViewHolder.refreshCommentLayout, which takes this same comment binding. If it reads the avatar or highlight views by their old names internally, it needs the same update.

Other files move together with this one. PlayedGameAdapter switches to gameItem. MyFollowedGameViewHolder goes the other way, from gameItem to gameItemIncluded, because its layout uses that id. RatingReplyAdapter moves to gameName, gameInfo and highlightBg. In every case each class is matched to its own layout, not forced onto one shared name, so I should check each binding against its XML and not assume one rule holds everywhere.

Mostly the build itself confirms this, because a missing binding property fails at compile time. Beyond that, a test or a manual pass should confirm that a collection game row still shows, hides and styles its label in each of the three branches. It should also confirm that the download button still binds and refreshes, that a highlighted comment shows its overlay once and hides it after the delay, and that tapping the avatar still opens the author's home page.